The app's shared kind-dispatched runnable sits in an emoji library's package under the meaningless name k_2, even though it holds only the app's own posted work. Move it into the app's task package under a descriptive name, so call sites like FragmentClickListener read clearly.

Right now FragmentClickListener opens the usage access settings and then posts new androidx.emoji2.text.k_2(fragment2, 10) with a 500 ms delay through ThreadUtils.postDelayed. The class has nothing to do with emoji. Its own doc comment says it merges the app's runnables under that name, and an integer kind picks the branch that casts target. Readers have to open it to find out what it does. I'm moving it to app.task as PostedRunnable, because it is work posted to a handler, a scheduler or the background pool, and I'm updating the doc comment to say so.

The behaviour must stay the same. The constructor keeps its (target, kind) order, and every call site keeps its kind number: 10 here, 9 in UninstallConfirmListener, 8 in CallTask and TaskRunnable, and 11 and 12 in the duplicate scanner and ActionDispatch. Every file that references the old name has to switch its import. Any I miss will fail to compile, so the build itself catches leftovers. A reasonable check is that each kind still reaches the same branch.